The chart package renames several core model types: ChartSeries becomes Series, and PlotArea becomes Plot. The 3D plot class still refers to the old names in its imports, its getPlot usage and its axis-info accessors. So it no longer lines up with the model, and the 3D chart module must be made to build again against the new names.

Plot3D imports chart.ChartSeries and chart.PlotArea. It holds the result of getPlot() in a PlotArea local before asking it for the x axis. Its getXAxisInfo, getYAxisInfoFor and getZAxisInfoFor take a ChartSeries parameter. That parameter is ignored: each accessor just returns the shared xAxisInfo, yAxisInfo or zAxisInfo holder. The chart package now uses Series and Plot, and Chart2.m_plot is typed as Plot. So these references break the build. This is a rename only, not a change in behavior.

I will swap the two imports and the local type, and retype the three parameters to Series. I will not add adapter aliases or overloads for the old names. Keeping both names would split the type hierarchy, and other classes such as PieSeries and MultiAxisSeriesGroup are moving wholesale to the new names. Any caller or override of these accessors elsewhere in chart3d probably needs the same retyping, and that still needs a look. A test only has to confirm that the module compiles and that each accessor still returns its shared holder for any series.